The main screen's overflow menu has no way to reach saved favourites, so the favourites screen (saved pictures, rings and videos) is unreachable from the main activity. Selecting a "favourites" entry in the main toolbar menu should open that screen.

Right now MainActivity.onOptionsItemSelected handles a few menu ids. For example, R.id.menu_setting starts SettingActivity and returns true, and anything unrecognised falls through to super. The favourites screen already exists as ShouCanTabActivity in the fave.fragment package, but nothing in the main menu launches it. I'll add a case for R.id.menu_favourites that starts ShouCanTabActivity with a plain Intent and returns true, the same way the settings entry works, rather than swapping a fragment into the main container, since the screen is its own activity with tabs. The menu resource needs the menu_favourites item, and that still needs checking alongside its title string.

A test should build MainActivity, select that item from the toolbar menu, and check that ShouCanTabActivity is the next started activity. From there it can click each MagicIndicator tab title and assert the ViewPager's current item and the selected title colour. It can also check that the picture, ring and video fragments fill their lists to the expected count.